Several tests copy one of the game's own resource files under a test name, and each repeats the same code to do it. That code locates the main classes directory, reads the file and writes it out. This duplication makes the tests noisy and easy to get wrong. Tests should be able to request such a copy in one line from the shared test support.

Today CombatTest writes the game's A_00.bin out as t13hero.bin with the same four-step sequence that ScriptTest uses for t20hero.bin. The steps are: open `Midp.resource(name)`, build a File from MenuScreen's code-source location, write the result of `Files.readAllBytes` on the own file, then close. Midp's own setup repeats the same thing in a loop over U_01, U_00, icon_0 and icon_1. The only cause is copy-paste; nothing is broken.

I'll add a small static helper to Midp that takes the own file's name and the target name. It does exactly what the inline code did, and it keeps the existing behaviour of closing only after a successful write. I'm putting it in Midp rather than in a test base class because Midp already owns `resource` and its setup loop needs the helper too. Each test then drops its File and Files imports. DataOutputStream stays imported because it may still be used elsewhere in the file. The existing tests must keep passing, and that pins the behaviour down: the hero sheet must still carry the game's real frames.